The week schedules that mean "always open" and "never open" for real-name checks are defined only in LoginTest. BridgeTest rebuilds the closed schedule inline. Make both schedules available to every test that extends the shared base, so tests stop duplicating the schedule strings.

At the moment LoginTest declares two package-private constants, ALL and NONE. ALL is built from LoginRoutes.week over a string of 48 "1" characters, and NONE from 48 "0" characters. BridgeTest also extends SdkTestBase but cannot see them. It calls LoginRoutes.week("0".repeat(48)) directly when it sets server.login.realConfig.notVerified, and it imports LoginRoutes only for that call. The two copies can drift apart, and every new test class would need a third copy.

I considered a small helper class for the schedules. The base class is simpler, because every consumer already inherits from it. I'll move both constants there as public static final, next to PHONE, and add the LoginRoutes import to the base. I'll also remove the declaration and the import from LoginTest and have BridgeTest use NONE. Tests that pass now should keep the same values, so the existing real-name dialog assertions in both classes are enough coverage.